Pooled proxy connections can't be tuned once a pool exists. Each server's pool has only a fixed maximum. Nothing keeps a minimum of idle connections, nothing ends connections that sit idle too long or have lived too long, and nobody can ask what the pools currently look like. Administrators need to set per-server or global pool limits at runtime, including for servers pooled later, and to read back each pool's settings. That lets them free stale connections and size pools without restarting.

Today PoolingProxyManager creates a ProxyPool per server name in getProxy, passing only maxProxiesPerServer. After that the pool's limits never change, and the manager offers no way to reach or describe its pools. ProxyManager is getting public static entry points that delegate to the current manager: adjustConnectionPoolVariables, getPoolInformation, and a lifespan setter. It is also getting static defaults for minimum idle proxies, idle timeout and lifespan. The base class has empty hooks, so a non-pooling manager simply has no pools. I need to override those hooks here.

For adjustPools, a PoolInfo with a null serverName means every pool. In that case I also update maxProxiesPerServer here, so pools created later start from the new maximum. The base class already records the idle count and timeout as defaults before it delegates. When the info names a server, only the matching key in serverProxyPools changes. A named server that has no pool yet is left alone and gets the defaults when its pool is created, which I note in the doc comment. setPoolLifespan follows the same null-means-all rule. getPools builds one PoolInfo per key from each pool's own getPoolInfo. All three methods are synchronized on the manager, like pool creation, so enumerating the Hashtable can't race with getProxy adding a pool.

The pool constructor still takes only the maximum. So right after construction in getProxy I call setLimits with the current defaults and then setLifespan, so new pools honour whatever was configured globally. Tests should pin down several cases. A global adjust reaches existing pools and pools made later. A named adjust touches only that server. An adjust naming a server without a pool changes nothing. getPoolInformation returns an empty array without pooling.